The handler for the mode-switch confirmation button in the word study screen calls a private method named `clickBtn2`. The name says nothing about what the method does, which makes the click handling hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

When the user presses the `zs_yw_yes` button in the study-switch dialog, the click handler calls `clickBtn2()`. That method only fires `EventStatProxy.getInstance().statEvent4` with a `StudyWordStatCallback` built from this activity. The name reflects the button's position, not its purpose. The neighbouring handlers read clearly (the close button dismisses `myIsSwitchDialog`), so this one call stands out. I will rename the method to `confirmModeSwitch`. The button sits in the switch dialog, and its yes/close pair confirms or cancels the switch, so that name fits. The callback is probably what performs the switch, but I have not confirmed that.

This is a pure rename. The method is private, so its only caller should be inside this class, though I will grep to make sure. The body stays untouched. The same naming cleanup is happening in `AddScriptActivity`, where `isAdd` becomes `markAdded`. No new test is needed beyond checking that tapping "yes" still triggers the same stat/callback flow.